The building-material category screen has stopped compiling now that the shared title/category model exposes its selection flag under a different property name, and the adapter no longer accepts the cached title list as-is. The screen should build again and keep its title selection behaviour unchanged.

Right now the screen writes `selected` on each entry of `CurrentCity.jiancaiTitles`. It does this in three places: when clearing every title and marking the clicked one, and when marking the first server category (title position 1) while building the list. That property now goes by `isSelected`, so I rename each use. A sibling screen already makes the same move from `setSelected(...)` to `isSelected =`. The cached-list branch also passes `CurrentCity.jiancaiTitles` straight to `setNewInstance`, which probably wants a `MutableList` it can own. I hand it `toMutableList()`, just as `MaterialShopDetailActivity` does, rather than casting the list, which could fail at runtime.

The copy holds the same item objects, so flipping `isSelected` on the cached entries and then calling `notifyDataSetChanged` still updates the highlighted title. The adapter's list is a separate instance, though, so anything that adds or removes entries through the adapter won't reach the cache. That needs a look. A test should check two things: that a return visit highlights the stored selection with "全部" still at index 0, and that tapping a title moves the highlight to that title alone.